When a chapter's JSON response in NetPageLoader is malformed or truncated, parsing throws and the JsonReader, along with the underlying reader, is never closed. That leaks the stream and connection on every bad response. The reader should always be closed, whether parsing succeeds or fails.

Right now the method wraps the reader in a JsonReader and calls beginObject. It then loops over keys, skipping unknown ones and keeping defaults for missing ones, calls endObject, and only after that calls jsonReader.close(). Any exception along the way skips the close. That includes beginObject on a non-object body, a malformed value inside the loop, or endObject on a truncated document. The JsonReader and the reader it wraps then stay open. The fix is to run the parsing inside try and put the close in a finally block, so the exception still reaches the caller unchanged.

I'll declare text, nowTime and newApp before the try so they are still in scope after it, where the TextUtils.isEmpty(text) check decides whether mReader gets set. I'm not using try-with-resources. A plain try/finally is a smaller change, and it probably matters for the Android API level. A test should feed invalid JSON, expect the exception, and check the reader was closed. Valid input should parse exactly as before.